The DIRF conference listing undercounts withheld IRRF when an employee's termination is paid in a different month from the payroll movement it is reported with. For example, a January payroll paid on 05/02 with IRRF of 80, plus a termination paid on 25/01 with IRRF of 50, shows only one of the two amounts on the employee's row instead of 130. The row should carry the full total for every payment month collected for that movement, so the listing matches what was actually withheld and can be relied on when preparing the annual declaration.

In UtillistagemConferenciaDirf, both the taxable income method and the IRRF method build a map, newHash, keyed by payment month, and add each row's value into its month's bucket. At the end they do not return the sum. They return newHash.get(mes), where mes is whatever month the loop set last, and 0.0 when that entry is missing. The old comments admit this: it only works when every payment date falls in the same month. In that common case there is a single key and the result is correct.

The problem appears when a rescission's payment date is in a different month from the movement's payment date. A January payroll paid in February plus a termination paid in late January gives two keys. Only the one visited last is reported, and the other is silently dropped. Which one survives depends on iteration order, which makes the listing both wrong and unpredictable.

I could try to make mes track the movement's own payment month, so that only the "right" month comes out. But the rescission genuinely belongs to the same employee row. Picking one month would still lose withheld tax. The simplest correct behaviour is to sum every value in newHash and return that total. Summing an empty map naturally gives 0.0, which keeps the existing no-rows result. I apply the same change to both methods, because they share the same flawed ending and the IRRF one says as much in its comment. I leave the loops that populate newHash alone. I should probably still check whether any caller relied on the single-month value for a month-by-month breakdown. The comments suggest the return value feeds the movement's row total, and that is what I am fixing.

Edge cases to think about:
- With a single month, the sum equals the old value, so ordinary payrolls are unchanged.
- Values are boxed Doubles taken from the map. Null entries could fail on unboxing, but the old code already cast them as Doubles. The populating loop probably always stores non-null sums, though that is worth a glance.
- Floating-point addition could introduce tiny rounding differences. The test uses whole numbers, so that should not matter there.

The test should reproduce the split-month scenario end to end. It sets up a company group, a company, a person with a CPF complement, and a collaborator. It adds a January period with payment date 2026-02-05 and a movement with VR_IRRF_SALARIO of 80. It adds a RECISAO paid 2026-01-25 with VRL_IRRF of 50. Then it runs imprimirConferenciaFolhaDirf for base year 2026, filtered to that collaborator, with mostrarRecisao set to 0. It asserts that the output contains the employee's name and "|130.0|". The existing behaviour would yield 80 or 50, so the test pins down that both months are added together. It uses "update or insert" so it can be run repeatedly.